On a group's board, a topic that sits in a topic folder shows nothing that takes the reader to that folder. Today topics can be moved into folders, but the board gives no way to get from a topic to the other topics filed beside it. The topic's text on the board should be led by the folder's name as a tappable link. Tapping it should open the folder's screen, and that screen should list only the topics in that folder, not every topic in the group. Without this, filing topics into folders does little for the people reading them.

The board's topic list is a RecyclerView (`rv_topic`). Each row shows the topic's text. A server topic can already carry a `folderId`, and there is already a screen for a folder's topics, `TopicListInFolderActivity`. I still need to check whether that screen fetches only its folder's topics or the whole group's. Nothing on the board connects the two: the row shows plain content, so a reader who sees a filed topic cannot reach its siblings. What I want is a row whose text starts with the folder's name, followed by the topic's content, with the name as a clickable span that starts the folder screen for that folder id.

I prefer a span inside the existing text view to a separate button or chip. The folder name then reads as part of the topic's text, and the row layout stays as it is. A topic without a folder should show its content alone, with no leading name and no span. Building the text needs the folder's name, not just its id. So either the topic payload carries the name or the adapter looks it up. I need to check which one the server routes support. The intent has to carry the folder id, and maybe the group id, in whatever form the folder activity already reads. The text view also needs a link movement method, or taps on the span will do nothing in the app.

Edge cases: a folder id that no longer matches a known folder should probably fall back to the plain content rather than show a broken link. The folder screen must filter by folder. If its query ignores the id, the group's other topics leak in, and the test is meant to catch exactly that.

For the test I set up a group with two topics, "Endgame studies" with no folder and "Opening traps" with content "Traps to know" filed in an "Openings" folder. I open the board and search the rows for a text view whose whole text is "OpeningsTraps to know". The folder name and content are joined with nothing in between, so the test pins down that exact format. I fire the first `ClickableSpan` directly on that view and take the next started activity from Robolectric's shadow application. Then I build `TopicListInFolderActivity` from that intent. I assert that its rows contain "Opening traps" and do not contain "Endgame studies".

Rows of a RecyclerView under Robolectric may not be bound until the list is measured and laid out. So I add a small helper, `boundRows`, that measures the list at 480 by 8000 pixels exactly, lays it out, and returns its children. It returns an empty list when the screen has no `rv_topic` yet, so the polling loop keeps waiting instead of failing. Both screens use the same list id, and I assume the folder screen reuses the board's row layout. I also extend the class comment to say that a topic's folder link opens that folder's topics.